In PersonalityItemAdapter's bindPersonalityItem, the local variables are named mNameTV and mMoreBtn. The "m" prefix reads like member fields, which misleads readers. They should get plain local names, matching the same cleanup in the other adapter and the language dialogs, with no change in behaviour.

Inside bindPersonalityItem, the view holder looks up the name TextView and the "more" Button from itemView. It fills the label from the "lang" preference, which defaults to "en": the English name for "en", the Kazakh name for "kk", and the plain name otherwise. It then sets the holder as the click listener and tags the button with the person's id. The locals are called mNameTV and mMoreBtn, and the "m" prefix normally marks a field, so a reader could think they live on the holder. I am renaming them to nameLabel and button. The same names go into NotFoundPersonalityAdapter, so the two near-identical binders stay readable side by side.

I am keeping the scope small. I could move the findViewById calls into the ViewHolder constructor as real fields, or factor out the language switch. Both would change structure and are better done separately. The existing comment about setting the tag on every bind stays, since recycled rows still carry the previous person's id. No test is needed beyond checking that the build compiles and that a bound row still shows the right-language name and the current id in its tag.